The exception-reporting call used throughout the app goes through a method on the ACRA error reporter named just `a`. At every call site, such as the catch blocks in ContactSearchModule's friend, union, member, public-user and chat-message queries, it is unclear what the call does. We want that method to have a descriptive name that says it handles an exception, and every caller updated to use it. Reporting behaviour should stay exactly the same. Only readability and maintainability should improve.

Each query method in ContactSearchModule wraps its query-builder call in a try/catch. The catch logs through LogUtils.errorLink where one is present, then calls ACRA.getErrorReporter().a(e, ...). Most calls pass AppConfig.debug. The chat-message read passes a literal false. Afterwards the method carries on. The union-info query is the only one here that sets list to a new empty ArrayList on failure. The others return whatever list held before the exception. The single-letter name gives no hint that this is the central place where caught exceptions get reported, so I want to rename the method to handleException and move every caller onto it.

I could keep `a` and add a readable wrapper next to it. That would leave two names for the same operation, and nothing would stop new code from calling the short one. Renaming the method and updating all callers is cleaner. The change is purely mechanical. The arguments stay the same, the position of the call inside each catch stays the same, and the fallback to an empty list stays where it is.

Callers in other classes also pass AppConfig.ERROR_TAG as the second argument, not a boolean. So I still need to check which overload or overloads of the reporter method exist and rename each of them. Otherwise some call sites will stop compiling or will bind to a different overload. Because the change reaches many files, the compiler is the main check. Beyond that, a test should confirm that a failing query still reports the exception exactly once, does not rethrow, and returns the same result as before.